The month views in the top navigation screen are not reliably redrawn when the user changes the first day of the week in settings. After returning from settings the calendar should pick up the current week-start preference, and rebuild itself only when that preference actually changed.

In onPause and onResume, TopNavigationFragment reads the week start through AlarmHelper.getInstance(context).getStartDay(). onPause stores it in cachedSetting. onResume compares a fresh value to cachedSetting and calls updateMonthViews when they differ. The compare-and-refresh logic looks right. The problem is the source: the value read through the instance probably does not follow the first-day-of-week preference the settings screen writes. So the comparison can see no change and skip the refresh. I'll switch both reads to AlarmHelper.getSettings(context).getFirstDayOfWeek2(), which should return the stored preference directly.

I'm keeping the cache-on-pause, compare-on-resume structure instead of refreshing on every resume. That avoids needless rebuilds. Both reads must use the same getter, or cachedSetting and the new value won't be comparable. Other callers of getStartDay still need a look. A test should change the first-day setting between pause and resume and check that updateMonthViews runs once, and that it does not run when the setting is unchanged.